Avatar uploads build the picture address from a hard-coded host, and the settings screen and the profile edit screen each use a different one. The address saved as my avatar should point to where the uploaded picture is actually served, and both screens should agree.

Today SettingViewModel, after the Qiniu upload completes, reads "key" from the server's response and posts a URL made by prefixing that key with a literal host string. PersonalEditViewModel does the same with a different literal host. So the two screens disagree, and neither is configurable. The resulting avatar address may not answer with the uploaded bytes at all. A parse failure is only printed, so in that case no URL is posted, and I leave that behaviour alone.

I'll move the domain into a string resource, qiniu_domain, and read it with getApplication().getString(...) in both view models. That needs an import of R in each file. A resource lets builds and tests point at a different bucket domain without code edits. The key still comes from the response, not mImageKey. The resource value probably has to end in a slash, because I append the key directly. The profile edit test should check that the saved avatar starts with that resource string and that fetching it returns exactly the picked file's bytes.